The four click listener classes nested in AnalysisVADFragment_ViewBinding (Tv1ClickListener, Tv2ClickListener, Tv3ClickListener and BtCommitClickListener) name their fields with dollar-sign names, this$0 and val$target. These read like compiler internals rather than names a person would choose. They are hard to read, they clash with the usual Java naming style, and they hide what each field holds. The fields should have plain, descriptive names that match the constructor parameters they store. Click behaviour must not change: each listener still forwards the click to the fragment's onClick.

Each of the four static nested listeners extends DebouncingOnClickListener. Each holds two final fields: an AnalysisVADFragment_ViewBinding named this$0 and an AnalysisVADFragment named val$target. The constructor takes parameters already called binder and target and stores them in those fields. doClick calls val$target.onClick(view). The classes are identical apart from their names. The doc comment above each class ends with "dropped", but the lines before it are not in view, so I leave the comments alone.

The only problem is naming. The dollar names are legal Java, but they look like synthetic fields, and they don't match the parameter names the constructor already uses. I'll rename this$0 to binder and val$target to target in all four classes. That way each field shares its name with the parameter that fills it. I could merge the four classes into one shared listener, since they are the same. That would be a wider refactor, though, and it would change the call sites, which probably create each listener by class name and still need a look. A pure rename leaves the class structure and the constructor signatures as they are, so callers need no changes.

Because the fields now share names with the constructor parameters, I have to keep the this. qualifier on the assignments. Without it, target = target would just assign the parameter to itself. doClick has no local variable called target, so either this.target or plain target works there. I'll keep this. for consistency. The binder field is stored but never read in doClick, and that stays true after the rename. The fields have package-private access within the nested classes, so I should check whether anything else in the outer class reads this$0 or val$target directly. If it does, those references need the new names too.

Behaviour should not change, so the test is about dispatch. For each of the four listeners, a click should call onClick on the target fragment exactly once, with the same view. The inherited debouncing should still work the same way as before the rename.